Many fields in the puzzle game's screen class have names that do not match what they hold. The field for the screen being opened is named like an animation id, the one for the screen being left is named like an animation speed, the chosen theme is called a difficulty, and the version text is called a hint. One boolean reads as "the grid fits" but is true exactly when it does not. The tests reach these fields by name, so they read wrong and mislead anyone changing screen flow or layout. Names should say what each field holds, with behaviour unchanged.

The start-up tests drive the game through reflection. The `open` helper sets two static bytes on `PuzzleScreen`, then calls `changeScreen` with state 3. Its own comment says these are the target and the origin, yet they are written to `animationId` and `animationSpeed`. Later assertions read `animationId` as the screen about to come up: 14 for the prompt, 4 for the main menu, 16 for the play menu. They read `animationSpeed` as the screen being left, 0 after the splash and 4 after the tap in the menu. The tests only make sense once the reader knows the names are wrong.

The other fields have the same problem. `hintText2` is compared to the MIDlet-Version property, so it is the version string. `difficulty` becomes 1 when DOWN is pressed in the theme picker, and the header switches to theme 1 art, so it is the theme. `gridFits` is the worst case. At 240x320 it is false while the grid form shows. After `sizeChanged(320, 240)` it is true and the menu becomes a plain list of PLAY, SETTINGS, HELP, ABOUT and QUIT. So it is true when the grid does not fit, the opposite of its name. I will rename these to `targetScreen`, `originScreen`, `versionText`, `theme` and `gridTooLarge`.

I could add comments next to the declarations instead. But the tests name these fields as strings, so a comment on the declaration does nothing for someone reading `num("animationId")` in a test. The field name is what both the game code and the tests use, so the name has to be fixed. For `gridFits` I keep its value and rename it to match, rather than inverting the logic to fit the old name. Flipping the boolean would touch every branch that reads it and could change behaviour. A rename cannot.

The risky part is that reflection strings are not checked by the compiler. If I rename a field and miss one string, that test probably fails at run time rather than at build time, so I will search for every quoted old name across the test classes, not only this one. The same pass runs through the other tests. The settings tests use `musicState`, `controller`, `cellFlags` and `extraAllowed`, which become `soundSetting`, `soundPlayer`, `completedBits` and `saveAvailable`. The rules test lists key flag names, several of which are misnamed: UP is set on `keyLeft2` and the pound key on `keyCancel`. `difficulty` is `public static`, so other classes may read it directly and I need to check for those. `screenHeight` on `GameScreen` keeps its name, so the short-screen setup stays as it is.

Inside `PuzzleScreen` many more fields are misnamed. These include the image fields for the puzzle status icons, the soft-key images, the down arrow and the background tiles, plus the title positions, the tile counts and the last key code. The CAPCOM-GMG-FORCE-EXIT flag is held in a field called `busy`. I will rename them in the same pass so the class reads consistently. Every use inside the class has to follow, and I should check whether any other class reads these fields.

The tests should pin down that nothing but the names changes. Every assertion keeps its expected value: the 14, 4 and 16 screen ids, theme 1 after DOWN, the MIDlet-Version text, and the grid flag false at 240x320 and true after the rotation to 320x240. If all of these pass with the new names, the renames are complete and behaviour is unchanged.